The test helper that starts the proxy service in HomeJobsTest returns as soon as the service's state reads CONNECTED. Listeners on the main thread may not have received that change yet, so later assertions can race. The helper should wait until listeners have actually seen CONNECTED.

Right now the helper binds the service, calls onStartCommand, and then polls s[0].getState() until it equals ProxyState.CONNECTED. The connect work happens on a worker thread, and the state change is delivered to listeners on the main thread afterwards. So the service's own field can flip to CONNECTED while the listener callbacks, which the UI and other observers depend on, are still pending. A test that continues at that point can observe stale UI or a missing callback, and the result depends on timing.

I want to wait on what listeners actually receive. I will register a temporary ProxyListener with ProxyController.getInstance() before calling onStartCommand, so no early change is missed. It records the last state into a one-element array, and I poll until that value is CONNECTED. Listeners are called in order, so once this one has seen CONNECTED, the ones registered before it have too. Afterwards I remove the listener so it does not leak into other tests.